Switching to the test server in the developer screen moves the API calls, but the find-password, Weibo login and QQ login pages still open on the production server. Those pages should follow the selected server too. Otherwise the login flows cannot be tested against the test backend.

Right now the toggle in TestActivity flips isTestServer and assigns a new string to AppConstants.ApiEndpoints.BASE_URL. It then saves the choice under TAG_U. PadApplication does the same assignment at startup from the stored preference. The trouble is that FIND_PASSWORD_URL, WEIBO_LOGIN_URL and QQ_LOGIN_URL are static finals built from BASE_URL when the class loads, so they keep the production host no matter what is assigned later. I could recompute them at every call site, but then each caller has to remember to do it. Instead I'll make them non-final and give ApiEndpoints one setBaseUrl method that updates BASE_URL and all three page URLs together. The static initializer will call it once so the defaults stay the same.

Both writers, the toggle here and the startup code in PadApplication, have to switch to that method. Anything else that assigns BASE_URL directly still needs a look. The existing test already checks that list requests go to the test host. I'll extend it to open the user screen and press the QQ login button, then assert that the web view's last loaded URL is the test host's /user/qqLogin.